The doctor detail screen gets its doctor and hospital name only from static companion fields that `newInstance` fills in. It also reads the hospital for the referral text from `DoctorListActivity`'s static field. If another launch overwrites those fields, or the process is recreated, the screen can show nothing, load the wrong doctor, or put the wrong hospital in the referral message sent to chat. Each launch should carry its own doctor id and hospital name, so the screen always shows the doctor and hospital it was opened for.

Right now `newInstance` stores the `HospitalDoctorVO` and hospital name in `mHospitalDoctorVO` and `mHospitalName` on the companion and returns a bare Intent. `initLayout` takes `mHospitalDoctorVO?.doctorId` and sends `DoctorDetailRequest(doctorId, 1)` only when that id is non-null and non-zero. Otherwise the layout keeps its defaults. The referral text built for chat is worse off: it reads `DoctorListActivity.mHospitalName`, a third piece of global state that this class never sets. So the text depends on whatever the doctor list screen last stored. That value may belong to a different hospital, or be empty after the process is killed, in which case the hospital line silently drops out.

The fix is to carry the data in the Intent itself. `newInstance` will put the doctor id (zero when `doctorId` is null) and the hospital name on the Intent as extras. The screen reads the extras first and falls back to the companion fields. I am keeping the statics as a fallback rather than deleting them, because other code may still assign or read them directly, and I haven't checked every caller. Passing the whole `HospitalDoctorVO` as a Parcelable would be the fuller approach, but the detail request only needs the id, and the object may not be parcelable. The id and name are enough for what this screen does before the detail response arrives.

For the doctor id, `intent.getIntExtra(EXTRA_DOCTOR_ID, mHospitalDoctorVO?.doctorId ?: 0)` collapses the null and zero cases into one check against 0, so the existing rule of sending no request for a zero id stays as it is. For the name, a lazy property reads `getStringExtra` and falls back to `mHospitalName`. The referral branch then uses that property instead of `DoctorListActivity.mHospitalName`. An empty name still takes the branch without the hospital line. The same pattern is going into the related screens: `HospitalCategoryFragment` gets arguments, `TelemedicineForPublicActivity` and `ArticleDetailContainerActivity` get Intent extras. That way the hospital id and name also reach `DoctorListActivity` reliably from its own caller.

A test should start the activity from an Intent built by `newInstance`, then overwrite the companion fields with another doctor and hospital before `onCreate`. It should assert that the detail request uses the doctor id from the extra and that the referral text contains the hospital name from the extra. It should also cover an empty hospital name (no hospital line in the referral text), a null `doctorId` (no request sent), and a plain Intent with no extras (the static fields are used).